The course interactors depend on several lesson-progress and vocabulary operations from the database data source, and these are missing today. They need to be able to mark an exercise as passed, reset a lesson's exercises, record and count lesson sessions, check whether a course is selected, and add a word or phrase with a learning status or update the status if it is already there. Without these, lesson flows cannot persist progress and the data source does not fully serve the repository contract.

The repository interface already declares isCourseSelected, insertOrUpdateWord, getLessonSessionsAmount and the other lesson calls, with doc comments describing what each should do. DatabaseDataSourceImpl has no bodies for them yet. I want to write them with the class's existing helpers (exec, rows, appDatabase.withTransaction, dates.fromLevel) so they match the raw-SQL style used elsewhere in the class. setExerciseAsPassed runs in one transaction: markRead on the exercise, then is_synced=0 on the lesson's lessons_progress row, so the change gets picked up for syncing. resetProgressForLessonExercises clears is_passed on exercises_progress for the lesson. saveLessonSession stores the time through dates.fromLevel. getLessonSessionsAmount counts user_lesson_sessions rows and falls back to 0. isCourseSelected reads is_selected and returns false when the course has no courses_progress row, as its doc comment asks.

For insertOrUpdateWord and insertOrUpdatePhrase I avoid doing a separate existence check and then branching. Instead, in one transaction, I run INSERT OR IGNORE with the status, box number, zero mistakes, timestamps and is_synced=0, then always call the existing updateProgress or updateScore. A word that is already present keeps its row and just gets the new status. A new word gets the row and then the same update, which should do no harm. This relies on word_id and phrase_id having a unique constraint, which I still need to confirm in the schema.

In the interface, containsPhrase and isWordInVocabulary get default bodies that delegate to isLearned and isHidden. The impl therefore does not override them, and I should check that those targets answer "is it in the vocabulary". Tests should cover these cases: inserting the same word twice leaves one row with the latest status; the session count goes up with each save; a course with no row reports not selected; passing an exercise sets the lesson's is_synced back to 0.